The Facebook interstitial manager's ad callbacks (clicked, loaded, dismissed, impression) each look up a key from adUnitIds and never use it. These leftover locals clutter the code, trigger unused-variable warnings, and make readers think the key feeds the listener. Remove the dead lookups while keeping logging and listener notifications exactly as they are.

In FacebookInterstitialManager, onAdClicked, onInterstitialDismissed and onLoggingImpression each read adUnitIds.get(priority) into a local called key inside the listener null check. The load path does the same with adUnitIds.get(i) just before listener.onAdLoaded(). None of these values is ever read. onAdClicked is the odd one: its null check holds nothing but the unused lookup. So that whole check can go, leaving only the log call. That does not change behaviour, because the listener is never notified of clicks today either. I am not adding a click callback, since that would be new behaviour and not a cleanup.

The get calls might have side effects, or might throw if the index were out of range. Since adUnitIds is indexed by priority or i, it is probably a list or map whose get has no effect beyond the lookup. I still want to confirm its type before dropping the calls. The same dead pattern exists in AdmobInterstitialManager, so I'm cleaning that file the same way. A test should pin down that loaded, shown and closed still reach the listener once each, that release() still runs after a dismissal, and that a click produces no listener call.